A player who picks the "bergmann" player transform in the shop gets the skin of "herrbergmann_org", the head the shop shows. After rejoining, or on the other skin-restoring event, they get the skin of the account "bergmann" instead, because the skin is worked out from the stored transform key on those paths. The skin on rejoin must match the one chosen in the shop, so the transform looks the same across sessions.

In SkinChanger, onJoin (for players in the lobby) and the second handler both take the stored transform, for example "transform_bergmann", and use the part after the first underscore as the skin owner. The shop takes a different route. The Transform click handlers read the owner from the SkullMeta of the head in slot 4, and PlayerBuyInventory sets that head to "herrbergmann_org" for bergmann. The two paths therefore disagree for that one transform. In practice the owner is decided in several places, and only the shop path knows about the exception.

I want one rule that every path uses. I'll add a static getSkinOwner(String) to Transform. It returns "herrbergmann_org" for "transform_bergmann" (the check ignores case) and otherwise the part after the first underscore. Both SkinChanger call sites will use it, so SkinChanger needs the manager_classes.Transform import. The shop handlers should use it too, in place of reading the SkullMeta, which also lets the SkullMeta import go. I could instead keep reading item meta, but nothing like it exists at join time. The mob filters in onJoin stay as they are. A key with no underscore would still throw, just as it does now. The test should buy bergmann, check that the other player receives the herrbergmann_org skin packet, then quit, rejoin, and check that the same skin is sent again.